SimpleFormBindingImpl (and the other generated bindings) cannot have variables set by id. Generic code that calls setVariable with the model or view-model id has no effect, so forms bound by a shared adapter stay empty. It also needs to implement PositionClickListener's renamed callback interface.

SimpleFormBindingImpl has typed setters, setModel taking a TerminalInfo and setViewModel taking a PasswordViewModel, and setModel ends with notifyPropertyChanged(6) and requestRebind. Nothing maps a numeric variable id to these setters, though. Any caller that only holds a ViewDataBinding and calls setVariable, such as a generic list adapter, reaches no setter. The class also implements PositionClickListener.Listener, and the click listener interface is now ItemClickCallback, so the implements clause has to follow. The sibling bindings need a setVariable override with their own ids and types, and DetailBindingImpl needs the implements edit as well.

I'll override setVariable to dispatch by id. Id 6 casts to TerminalInfo and calls setModel, and id 7 casts to PasswordViewModel and calls setViewModel. Any other id returns false so callers can tell the variable was not consumed. Id 6 matches the one setModel already notifies. I assume id 7 is the view model's id in the BR table, and that still needs a look. A test should pin down true for 6 and 7, false for an unknown id, and a rebind request after setting the model by id.